When I delete a contact from their chat screen, the chat stays open and gets marked read. If the delete fails, the chat closes instead. The result is handled backwards. A successful delete should close the chat, and a failed one should leave it open and mark it read.

ContactDeleteCollector receives a Boolean from the delete flow. When the value is true it logs "Contact successfully deleted" and calls model.invokeMarkRead(). When it is false it logs a failure and emits ChatSideEffect.CloseChat. The comment above the branch documents this same inverted behaviour, so the branches were probably written against a wrong assumption about what the flag means. The log messages already treat true as success. I'll swap the two actions, so true sends CloseChat through invokeSideEffectSuspend and false calls invokeMarkRead. I'll also rewrite the comment to say that true means the contact is deleted. I'm leaving the flag alone rather than inverting it upstream, since the logs and other consumers probably already read it as success.

A test should open a chat with a contact who has a message, wait until model.contact is loaded, dispatch ChatEvent.DeleteContact, and check that the activity finishes.